The storage interface's method names do not match what the methods do. `loadAll` creates the storage directory, `listKeys` reads the media config, `listSlotIds` reads the metadata, and the `remove*` methods only check whether a file exists. Callers such as SDK startup read as if they do something else. The methods should be renamed to say what they actually do.

Today `AdSdk` startup calls `storage.loadAll()` and then `clearAll()`. In `FileAdStorage`, `loadAll` actually creates the storage directory. Startup then reads the slot config through `listKeys()`, which returns the contents of media_config.json. It reads the metadata through `listSlotIds()`, which returns ad_mutable_meta_data.csv. Other names are just as wrong. `loadRequest` and `loadConfig` write files. `removeAd` and its part and resource variants return whether the files exist. `listAdIds` reads user_config.txt. `getAdTask` and `updateAd` are unclear. This makes call sites misleading: the code looks like it deletes things when it only checks.

The fix is a pure rename across `AdRepository`, `FileAdStorage` and every caller. I won't add wrapper methods alongside the old names. Keeping the old names would keep the confusion. The interface doc comment has to change too, because it says the remove methods return a boolean, and it should now say the has methods do. Behaviour must not change. Existing tests such as `FileAdStorageTest`, `AdFetcherTest` and `CachingAdLoaderTest` should pass unchanged apart from the new names, and the compiler will catch any caller I miss.